The chat home fragment drives its match animation through SVGA player calls with opaque single-letter names such as r(), v(), B() and i(). Readers can't tell which call pauses, starts, stops or clears the animation. The calls should use the player's descriptive method names so the lifecycle handling reads plainly.

In HomeChatNewFragment, matchSvgView gets r() in onPause when getFragmentType() is 1, v() on resume right after refreshFreeCount(), and B() followed by i() in stopMatchAnimation. The log lines next to them already say "pauseAnimation" and "startAnimation", so the meaning is known but the code does not show it. The same player is used the same way across the app, in HomeFragment2, LiveHouseAdapter, PluginBannerAdapter, QuickMatchFragment and MsgGiftEffect. So I am moving every call site to the descriptive API together (pauseAnimation, startAnimation, stopAnimation, clear) and not adding a local wrapper in this one fragment.

Behaviour should stay the same. The calls keep their order and their null checks, and stop still runs before clear. The remaining risk is any leftover caller of the old names, which would no longer compile once the player exposes only the new ones. I still need to search the other files for that. The build succeeding is the main check. A lifecycle test could confirm that pause, resume and stop map to the matching player calls.